In the location tests, two tests each wait for the location error dialog and then check that it can't be dismissed. Each does this with its own copy of the wait-cast-assert steps, written slightly differently. I'd like that check to live in one place so the tests read clearly and stay consistent. If the dialog's expectations change, only one spot should need editing.

Right now two tests in LocationTest handle the error dialog themselves. One is the test where the fix task fails with "no fix", and the other is the test that idles five seconds after the first fix request. Both call idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog, cast it, and assert that shadowOf(dialog).isCancelable is false. The first keeps the dialog so it can click BUTTON_POSITIVE and compare fixRequests before and after the click. The second only asserts and throws the dialog away. Both tests check the same thing, so the drift between them is pure noise.

I'll add a private helper next to the other test utilities such as grant. It waits for the dialog, asserts that it can't be cancelled, and returns it as an AlertDialog. Because it returns the dialog, the retry test can still click through it, and the timeout test can simply call it and drop the result. Putting the cancelability assert inside the helper means every caller checks it automatically, so no caller can forget. A doc comment on the helper should state that rule. This changes no behaviour, so the existing assertions on fixRequests and the timing stay as they are. The two tests passing as before is enough proof.